IMA ad events from the player's ad event listener go out through a different event dispatcher than the rest of the player. Ad pods, ads, taps, progress, buffering, break and period boundaries, skips, completions and content resumes all take this separate path. Code that subscribes through the core SDK entry point can miss these ad events or see them split across two channels. Every player and library event raised for IMA ads should reach the same core SDK entry point as other playback events, with unchanged event types and payloads, so one subscription sees all of them.

Right now `ImaAdEventListener` imports `EventDispatcher` from `com.media.sdk.events` and posts through its static `postPlayerEvent` and `postLibraryEvent`. Elsewhere in the player, `StreamInfo` and `ClosedCaptionController` post through a different `EventDispatcher` from `com.core.app.player`. `JalvilixMediaPlayer` posts through `JalvilixSdk`. That makes three entry points for what is meant to be one event stream. The ad listener is the odd one out because its dispatcher lives in a separate media package entirely. Any subscriber wired to the core SDK probably never sees `STREAMINFO_ADPOD_STARTED`, `STREAMINFO_AD_STARTED`, the `IMA_AD_*` events or `STREAMINFO_CONTENT_STARTED` from this path.

The fix I want is to route every post in this listener through `VideoSdk` from `jalvilix.core`, the same place `PlayerEvent` already comes from. `StreamInfo`, `ClosedCaptionController` and `JalvilixMediaPlayer` move to it at the same time, so the player ends up with one dispatcher. I considered keeping the `com.media.sdk.events.EventDispatcher` name and having it forward to the core SDK. That would leave an indirection that hides where events go, and it would keep this file depending on a package nothing else should need. Replacing the import and the call sites directly is clearer, and it drops that dependency from this file.

The event types and bundle contents have to stay exactly as they are, because this is only about the channel. On a new pod, the pod-started bundle still carries `adPodIndex` and `curIsAd` set to true, and it is posted before the ad-started bundle. The ad-started bundle still reads `duration` straight from `curAd.getDuration()`, not from the guarded duration computed earlier. I am not touching that.

Most IMA cases still build their payload through `buildAdBundle(adId, adType, duration)`. `COMPLETED` and `ALL_ADS_COMPLETED` still post library events, `EVENT_AD_COMPLETE` and `EVENT_AD_POD_END`, each with an empty bundle. `CONTENT_RESUME_REQUESTED` still adds `blockStartTime` only when `adPodIndex` is below the pod's total ad count, truncated to an int. `postPlayerEvent` and `postLibraryEvent` on `VideoSdk` need to accept the same argument shapes as the old calls, including the `AnalyticsEventType` values and, for the media player, a null bundle. I should confirm that.

Beyond the files moving together, I need to search the project for any remaining use of either `EventDispatcher` and of `JalvilixSdk`'s post methods. A leftover caller would quietly keep emitting on a channel nobody listens to. If the `com.media.sdk.events` dispatcher has no users left, it may be possible to drop its dependency, but that needs a check first. Listener registration also needs a look: anything that subscribed through the old dispatchers has to register through `VideoSdk` instead, or it will go silent.

A test should register a single listener on `VideoSdk` and drive the IMA listener through each event type it handles. It should assert that each one arrives as the mapped `PlayerEvent` or `AnalyticsEventType`. On a new pod it should check that pod-started comes before ad-started, and that bundle keys like `adPodIndex`, `curIsAd`, `duration` and `blockStartTime` keep their values. A second check should confirm that nothing is delivered through the old media-package dispatcher, so a regression back to the split path would fail the test.